The PersianDate class trips style checks: the leap-year calculation carries a cast that does nothing, and setFromGregorian uses underscore parameter names that break Java naming conventions. I want it cleaned up to pass the checks with no change in date conversion results.

In the leap computation I assign leapF from (((n+1) % 33) - 1) % 4 wrapped in an (int) cast. n is probably an int, so the expression is already an int and the cast is noise; I'll confirm n's declared type first, because if it were a long, dropping the cast would not compile. Java's % keeps the sign of the dividend, so the expression can yield -1, and the existing check that maps -1 to 4 still handles that. Removing the cast leaves the arithmetic alone.

setFromGregorian takes g_y, g_m and g_d. I'll rename them to gy, gm and gd, which fit Java camel-case naming. Java callers pass arguments by position, so no call site needs to change, but any Javadoc @param tags that name the old parameters still need a look. I'm not refactoring further here. Tests should pin down that leap-year detection, including the case that maps -1 to 4, and Gregorian-to-Persian conversion give the same results as before.